The shelf-life screen fragment no longer builds against the current form binding and product model. Its summary card, empty state and header back button read views and product fields under names those classes probably do not expose any more. The fragment should bind the same views and the same product data as before: thumbnail, name, stock, barcode, tag chips, shelf-life text, the empty state and the header back button. It must compile and behave as it did. Without this, the screen cannot be built or opened, and the summary and back navigation do not work.

Today `bindSummary` takes the `FormBinding` and reads `shelfLifeText`, `thumbView`, `summaryLayout`, `nameText`, `stockText`, `barcodeText` and `tagsLayout`. From `Product` it reads `imagePath`, `stock`, `tagIds` and `shelfLife`. The empty-state helper casts `viewBinding.emptyState` to `StateEmptyBinding`, and view setup shows and wires `headerView.backIcon`. The binding and model probably expose these views and values under other names: `tipView`, `divider`, `actionRow`, `noteView`, `stateView`, `hintView`, `contentView`, `contentHolder` and `headerView.ivBack` on the binding, and `imageUrl`, `stockQuantity`, `groupIds` and `shelfLifeValue` on the product. The fragment has to follow those names.

I considered the approach used for `ScreenBinding`, where layout-named fields are assigned from the generic constructor parameters so callers can keep the descriptive names. Doing that for `FormBinding` would widen a class that other screens probably share. It would also add a second name for each view that could drift. Pointing the fragment at the existing names keeps the fix inside this one file. The local variable names (`shelfLifeText`, `thumbView`, `summaryLayout`, `tagsLayout`) stay, so the body of the method still reads in domain terms.

Only the names change. Nothing else in the logic moves. The summary layout still becomes visible once a product is present. `ThumbnailLoader.load` still gets the image reference, barcode, name and spec with the trailing flag set to true. The thumbnail still gets a `ClickHandler` with code 7. Tag ids are still filtered to those with known names and passed to `ChipViews.bind` with 12. The shelf-life text is still visible only when the value is above zero and gone otherwise. The empty state still depends on the filtered list being empty and the view model not saving.

The casts are the risky part. `divider` is cast to `ImageView` and used as the thumbnail, `stateView` is cast to `TextView`, `contentView` to `FlexboxLayout`, and `contentHolder` to `StateEmptyBinding`. The names do not suggest those types. I still need to check against the layout that each field really holds that view. Otherwise a wrong match compiles and then fails with a ClassCastException, or fills the wrong view, the first time a product is shown. I also need to check that `groupIds` holds numeric ids like the old tag list, because the loop iterates it as `Number`. And `shelfLifeValue` must be an int in the same unit the format string expects.

Nearby, the comment that tags keep the order of `product.tagIds` now names a field the code no longer reads. It may be worth aligning with `groupIds` while I am here. Other fragments in this feature are being moved to matching names too. `AllShelfLifeFragment` now reads arguments through `getArguments()`, and `ShelfLifeCalendarFragment` calls `super.onDestroyView()`. So I should look over the rest of this class for other stale references before calling it done.

A test should inflate the fragment with a product that has a positive shelf life, a mix of known and unknown tag ids, and a known stock and barcode. It should assert that the summary is visible and that name, stock and barcode text are set. Chips should appear only for known tags, in order, and the shelf-life text should be visible. A second case with a shelf life of zero should hide that text. It should also check that the empty state follows an empty, not-saving list, and that the back icon is visible and clickable.